The web view screens can crash with a null pointer error. It happens when the starting URL is missing, or when the current page URL isn't available yet while the app checks whether a page belongs to Facebook or Messenger. These checks should quietly treat a missing URL as "not a match" instead of bringing the app down.

In the page client, both onPageFinished and the earlier first-paint hook check whether the activity is a WebViewActivity with no back history. If so, they compare urlToLoad to the search redirect address by calling equals on urlToLoad. When urlToLoad is null, that call throws. The fix is to flip the comparison so the string literal calls equals with urlToLoad as the argument. A null then just gives false, and the search-jewel click is skipped. I use the same form at both sites so they stay in step. An explicit null guard would also work, but it adds noise for no gain.

Next, isFbUrl in both WebViewActivity and PeekActivity guards urlToLoad against null. The messenger half of the check then reads webView.getUrl(), which can probably be null before a page loads. I'll make that half read urlToLoad too, so both halves use the starting URL. A test should cover a null urlToLoad in the search check and in isFbUrl, and a Messenger starting URL for isFbUrl.